The subtitle player and the subtitle and group classes it uses disagree on method names. The player asks a group for its subtitles, but the group only offers its cue list under another name. Accessor names for timing and render preparation are also inconsistent. I want one consistent naming scheme so the player lines up with these classes again and builds, with playback behaviour unchanged.

The player already calls getSubtitles() on a TTMLSubtitlesGroup, both when rendering a start group and when collecting valid cues. The group exposes that list only as getCues(), next to getCueStart(), getCueEnd() and resolveCueBounds(), so the two sides do not match. I am settling on one scheme. The group gets getSubtitles(), getBegin(), getEnd() and isUniform(). The name isUniform() fits the documented result: false when a later cue widened the bounds. For TTMLSubtitle, begin/end become getStartTime()/getEndTime(), so the group's begin and end names are not also used for the subtitle's own times. The vague prepareForRendering() becomes decodeBitmap(), which probably says what it actually does; I still need to check that in the subtitle class.

In this file the changes are small. Two debug log lines switch to the new time accessors. The render loop calls decodeBitmap() just before renderer.addSubtitle(). The isValid() check and the invalidCueCount increment keep the same logic. I still need to look for any other callers of the old group and subtitle names in the project. A test should confirm that the project builds, that every subtitle is still decoded before it is handed to the renderer, and that invalid cues are still counted and skipped.